In InviteChatFriendActivity, the page-change listener on the search ViewPager keeps the indicator's slot width in a field called `one`. The name reads like the number 1 and hides that it is a per-tab pixel width. It should be renamed so the indicator animation math reads clearly. Behaviour must not change.

The anonymous OnPageChangeListener copies `offset` into a field named `one` when it is created. On page selection it builds a TranslateAnimation from `one*index` to `one*position`, then updates `index`. The comments already describe this value as the width of one tab slot, a third of the screen. Yet `one*index` looks like multiplying by the literal 1, which makes the animation easy to misread. A rename to `tabWidth` fixes that. I am keeping it a captured field rather than reading `offset` directly, because the existing comment depends on the capture timing: getParameter must set offset before addViewPageListener runs. Changing that would be a behaviour change, not a rename.

The field is private to the anonymous class, so only its declaration and the TranslateAnimation call need updating. Nothing outside this listener should refer to it, though I will grep to be sure. The capture-order requirement and the rule of updating `index` after building the animation both stay as they are. No new test is needed beyond checking that the indicator still slides between the same pixel positions.